This screen's navigation host no longer builds because three of its imports (the debug-overlay binder, the route builder and the sorry-screen route type) no longer resolve where they used to live. It needs to compile again without changing how it behaves.

Right now the file pulls bindDebugOverlay from app.compose, buildRoute as a top-level function from app.navigation3, and EvviDorSorryRoute from app.route. Those locations no longer provide these symbols. Another file that imports buildRoute from app.navigation3 has the same problem, so I'll fix the import there in the same way. The working equivalents are PermissionComposables.maybeShowDebugOverlay in app.ui4, buildRoute reached through NavRouteUtilsKt, and SerializableSorryTipsData in app.order.model. Importing through NavRouteUtilsKt is an unusual form, and I still need to confirm it resolves.

I'll import these with aliases that keep the old local names, not rename every call site. That keeps the body of the NavHost unchanged and the change small. The risks are in the targets. maybeShowDebugOverlay may only show the overlay under some condition, and its signature has to match how bindDebugOverlay is called. SerializableSorryTipsData has to work as a navigation route argument. A compile check plus navigating to the sorry screen and confirming the debug overlay still appears would pin this down.